The two ranking cover images in the user screen are requested through a plain resize of the deal and guide image URLs. The covers should be requested as cropped images at the same width and quality, so the fetched image matches the cover slot's shape.

Right now UserFragment builds the cover URL with ImageUrls.resize in two places. The first is the dealInfo3 cover, at 320 with quality 2. The second is the shoppingGuideDetail2 cover, at dip2px 300 with quality 2. In both places the URL then goes to GlideImageLoader.loadIntoContextWithRequest for rankingCover. A plain resize probably keeps the source aspect ratio, so the covers can arrive in the wrong shape for the slot. ImageUrls already has getCroppedUrl with the same width-and-quality signature, so swapping the call in both spots is the smallest fix. I keep the widths, the quality and the getContext() null guard as they are.

The thing to check is what getCroppedUrl does with an empty or null imgUrl, since resize may have tolerated one. Other callers of resize elsewhere probably need a separate look. A unit test on ImageUrls should pin down that getCroppedUrl at width 320 and quality 2 yields the expected cropped URL form for a sample image URL.